On the forum member list screen, a failed load (a response with any code other than 1) leaves a blank page when no members have been shown yet. The user should see a network-error alert instead. Reloading the list should also not leave stale group headers behind.

Today `handleMembers` passes the data to `addMembers` only when `data.getCode() == 1`. Any other code is silently dropped. onFinish still hides the loading view, so a first load that fails ends on an empty screen with no explanation. I want to show the alert with "网络异常" and the wifi drawable, but only when `adapter.getCount()` is zero. If members are already on screen, for example when a later page fails, covering them with a full-page alert would be worse than ignoring the error. Checking the adapter count is more direct than tracking a separate first-load flag.

While here, I notice that `addMembers` clears `adapter.groups` on a fresh load (pos == null) but leaves `adapter.groupTitles` untouched. A refresh can then build titles that no longer match the groups. I'll clear both together. A test should pin down three things: a non-1 code with an empty adapter shows the alert, a non-1 code with existing data shows nothing, and a refresh leaves titles and groups in step.